The follow button on the podcast book page has a screen-reader label that never changes. After the user follows a podcast, the visible text switches to "Followed", but accessibility services still read the old label. The spoken label should always match the visible title, so blind users know whether they follow the podcast.

Right now the constructor copies binding.titleView.text into contentDescription once, right after inflating ImageTextBinding. It also sets isFocusable so accessibility treats the whole LinearLayout as one element. That element then speaks only its contentDescription. When setFollowedState runs, it swaps titleView.text between R.string.FollowText and R.string.FollowedText and updates the image, but it never touches contentDescription. So TalkBack keeps announcing whatever text was inflated first.

I could drop the contentDescription entirely and let the child text be read. But that works against the single-focus design the constructor sets up. The smallest fix is to assign contentDescription from titleView.text inside setFollowedState, right after the text is set. Inside binding.apply I qualify it as this@FollowPodcastBookpageButton for clarity, because the receiver there is the binding. I also need to update the constructor comment so it says setFollowedState keeps the label in step. A test should check that contentDescription equals the followed and unfollowed strings after each call.